A complaint reply whose responder tag has no colour, or more than two colours, should display like any other reply. Today only tags with one or two colours are handled properly; any other count gives the tag background an empty colour list. Such replies should still show the "回复了该提问" line and the responder, with a sensible tag background. This matters because the server's colour data varies.

In ComplaintComposable, the tag background colours are built from data.tagColors. One colour is repeated to give two stops, exactly two are used as-is, and any other count falls through to an empty list of Color. An empty list is probably not valid as gradient stops, so the reply likely fails to compose or draw. The fix is to map every colour when there are two or more, so the gradient runs through all of them. When there are none, I use two transparent stops so the tag has no visible background but the shape still gets valid stops. I won't drop the gradient for the empty case, because a two-stop transparent list keeps the code path uniform.

The existing test composes one responded complaint and one unanswered complaint. I'll add a responded complaint with an empty tagColors list and another with three colours, then expect three "回复了该提问" nodes and three "住建局" nodes. Semantics checks alone won't trigger drawing, so the test must also call captureToImage on the root. That makes the brush actually render, and a bad colour list would fail there.